Several files import ad classes under misleading aliases. For example, YandexNativeLoader is imported as DialogHelper, and NativeAdHandler as NativeAdLoadedListener. This makes the ad-loading and result-handling code hard to read and search. Imports should use the real class names, with no change in behaviour.

In this handler, `ads.YandexNativeLoader` is imported under the alias `DialogHelper`. Every use reads like a dialog utility: reading `DialogHelper.nativeAd`, calling `DialogHelper.bindAd(ad, adBinding)`, and even the comment about the Yandex layout being added when the native ad is null. Someone searching for YandexNativeLoader's call sites would miss these. The sibling loader file uses the same alias and also disguises `NativeAdListener` and `NativeAdHandler`. The success-screen runnable does the same with `MediumRectBannerState`, `LargeBannerState` and `app.ads.NativeAdSlot`.

I am dropping the aliases rather than renaming the underlying classes. The real names already describe what the classes do, and a rename would touch far more code. One catch is that an alias can hide a clash: the runnable aliased `NativeAdSlot` to `NativeAdHolder` while `ads.NativeAdHolder` exists. So I have to check that each file ends up with no name collisions. Since only identifiers change, a compile check is the main test. The null check before `bindAd` and the unconditional frame replacement stay exactly as they are.